The auto-login test fakes the end of the app's process by hand: it finishes one activity, logs the socket out and clears the session, while the activities from the first run stay alive. Restart tests need a faithful process end that every test can share.

Today storedAccountLogsInOnTheNextStart calls finish() on whatever loginWithPassword returns, then calls SocketManager.logout() and UserSession2.get().clear() itself. finish() only marks that one activity as finishing. Every other activity built through Robolectric during login, and the splash launched earlier, is never paused, stopped or destroyed, so it can probably keep observing state or reacting while the second start runs. I also want a splash advert restart test, and copying these steps into each test invites drift.

So AppRun keeps every ActivityController it sets up, both in follow and through a start helper that LoginForms.launch now uses too, and gets an endProcess that pauses, stops and destroys each one not already destroyed. It then clears the list and does the socket logout and session clear. The already-destroyed check matters because some activities finish themselves during the flow. The test should still show isLogin false after the process ends and MainActivity reached on the next launch.